Call sites for the shared UI components name the same parameter in different ways: size, space or height on VerticalSpacer, and style or align against textStyle or textAlign on CustomText. The parameter names should be consistent across the app, so that callers are predictable and every call matches the components' declared parameters.

In this file, lambda2 calls VerticalSpacer with size = defaultDimensions.large * 3 and CustomText with align = TextAlign.Center. lambda3 calls CustomText with style = Font.h3(). Other screens pass the same values under other names, such as space, alignment, textStyle and textAlign. The components are moving to one naming scheme: height for the spacer, and textStyle and textAlign for the text. Calls that keep the old names probably will not compile against the updated signatures. I am renaming the arguments at each call site and leaving the values alone, so the three large spacings, the centered grey message and the h3 heading all stay as they are. I am not adding deprecated aliases to the components, because that would keep the inconsistency around.

Other call sites need the same sweep, including TopNavigationBar and PrimaryButton, which use onClickBack, label, onClick and isEnabled. I still need to check any remaining callers. A successful build across all modules is the main check, and existing screenshot or UI tests for this empty state should show no visual change.